The ad code in the main screen is hard to read. The interstitial and rewarded methods call the screen code they pass along `finalAction`, while the neighbouring dispatch method and `openNextScreen` call the same value `action`. Following one value through the fallback chain means switching between two names. The comment above the random-index setup in `onCreate` also lists single letters (S, J, N, V and Q, G, M, U) that match no field anyone can find. I want one consistent name for that value and a comment that says which index sets the banner, native and interstitial paths read. Behaviour must stay exactly the same.

The screen already has a dispatcher that checks `SplashActivity.adsType` and each provider's two status flags, then calls `showAdByProvider(..., action)` or `openNextScreen(action)`. The methods it reaches use a different name for that value. `showAdByCode`, `showAdByProvider`, `showInterstitialAd`, `showRewardedAd`, `showRewardedInterstitialAd`, `showAdColonyInterstitial` and `showStartAppAd` all take `finalAction`. Every one of them only passes it on: to another show method, back into `showAdByCode` with a provider's OnFailedLoadAds code, back into `showAdByProvider` with a StatusHide code, or to `openNextScreen` once the ad is dismissed. No method reads the value or changes it. So it is the same `action` all the way down, and the second name only suggests a difference that isn't there.

I'll rename the parameter to `action` in all seven methods and in every use inside their callbacks, so the name matches the dispatcher and `openNextScreen`. I considered the other way round, renaming everything to `finalAction`, but that means touching more callers, and the "final" in it only repeats the `final` modifier some signatures already carry. Where a signature has `final int`, it keeps it. `showStartAppAd` and `showAdByCode` stay non-final. In `showStartAppAd` the value is captured by the `AdEventListener` and the display listener. That already compiles because the parameter is effectively final, and a rename doesn't change that.

The main risk is shadowing. After the rename, `action` is read inside anonymous classes: the AdColony callback `l`, the rewarded and rewarded-interstitial load callbacks and their full-screen callbacks, the Facebook listener, and the StartApp listeners. If any of those supertypes declares a field or method parameter called `action`, the inner code would quietly bind to that instead of the captured parameter. The callback parameters I can see are named `ad`, `error`, `adError` and `loadAdError`, so nothing clashes there. The fields of those SDK supertypes still need a look before I trust the compiler alone. I also need to check that `MainActivity` has no field named `action` that a future edit could confuse with the parameter.

The comment in `onCreate` names the order of `initRandomIndexesSetTwo`, `initRandomIndexesSetOne` and `initRandomIndexesSetThree` through letters that correspond to nothing in the code. The show methods read `randomIndexSetTwoFirst`, `randomIndexSetOneFirst`, `randomIndexSetThreeFirst` and `randomIndexSetFourFirst`. I'll describe the sets by role instead: `showBannerAd` reads the banner and native indexes, and the interstitial paths read the "First" ones. That way the comment stays true without listing identifiers that may be renamed again. The three init calls and their order stay as they are.

Other files in this sweep get the same treatment. The activity that shows video ads gets its `tracker` field renamed to `coinCounter`, a named Snackbar length instead of the raw constant, and doc comments that point at the real load helper and index. Any caller outside this file that passes arguments to these public show methods is unaffected, because Java parameter names are not part of the call site. Reflection or string-based lookups of these names would be the exception, and that is probably not used, but a quick search is cheap.

Nothing here should change behaviour, so a test should pin down that the action code survives the whole chain. If a provider's status flags are not both "0", or its load fails, the fallback code from `SplashActivity` is followed and `openNextScreen` is finally called with the same action the caller passed in. A code outside "1" to "5" should go straight to `openNextScreen(action)`, and `showAdByCode` should still close a showing loading dialog first. A full compile of the project is the main check for the shadowing concern.